The forecast widget can fail while building its views when it has only one day cell, or when the highlighted index is past the last cell, because the shadow drawing reaches a neighbouring cell that does not exist. In those cases it should simply skip the shadows and render normally.

In updateShadows the shadows go on the neighbours of the highlighted cell. When highlightedIndex is 0, it reads dayViews.get(highlightedIndex + 1), and the comment already admits that with the highlight at 0 or cellCount - 1 and a single cell, the neighbour index falls outside the list. The same is probably true for a highlight at or beyond cellCount. So a one-day forecast, or a stale highlight larger than the current cell count, makes the lookup go out of range and breaks the widget build.

I prefer one early return at the top over bounds checks around each dayViews.get call in every branch. It keeps the existing branches untouched, and with no valid neighbour there is nothing meaningful to draw anyway. The condition is highlightedIndex >= cellCount or cellCount < 2, and I update the comment to say so. This relies on dayViews holding cellCount entries when the method runs, which probably holds since it runs before dayViews is cleared. Tests should check that one cell with highlight 0 and a highlight equal to cellCount both complete without error, and that two or more cells still get their shadows.